The networking and preference classes used by the sign-in screen now live in new packages, and the "native_inputs" switch is decided by an A/B test instead of a plain preference, so the screen should follow both. Today, when sign-in ends with result code 2, the caller gets only the "revoked" and "expired" flags and cannot see the rest of the server's reply. It should receive that reply as a string under "data".

Today AuthActivity imports ApiCallback, ApiClient, PreferenceStore and ResourceInterceptor from their old communication subpackages. Those classes are moving to new packages, so every import has to point there; ConnectActivity gets the same import change. The phone-sized branch calls PreferenceStore.get("native_inputs") and compares it to "on", ignoring case, to decide whether to inject the native text-input snippet. That flag is now an A/B test, so I read the test's chosen alternative through PreferenceStore's accessor for it rather than a generic preference. The alternatives test indicates an unset test resolves to "control" and the first answer is cached, so the "on" check simply stays false for control. I keep the comparison as is so only the source of the value changes, and ConnectActivity needs the same one-line switch to stay consistent.

In the callback that builds the result bundle, the code puts "revoked" and "expired" as 0 or 1 and finishes with result code 2. Callers cannot see anything else from the response, so I also put data.toString() under "data". Here data is probably the response object the auth fields came from. Whether it can ever be null at that point still needs a look, because toString would throw. A test should check that a code-2 result carries "data" next to the two flags, and that the snippet is injected only when the test alternative is "on".